The Room database implementation for the launcher's favourite apps refers to library packages and members by short, unclear names (m2, n2, p2, a through g, h, p, q) instead of Room's and SupportSQLite's actual API. It does not line up with the Room library the project uses, so it probably does not build or behave correctly. It is also hard to read. The implementation also cannot clear every favourite at once. It should use the real library names and keep the existing schema and callback behaviour. Callers should be able to wipe all stored favourites through the standard database call.

Right now `UserDatabase_Impl` builds a `RoomOpenHelper.Delegate` whose overrides are named `a` through `g`. It reads the callback list through a field `h`, stores the opened database in a field `a`, and pulls `a`, `b` and `c` off the `DatabaseConfiguration`. It finishes the SQLite configuration builder with `b()`, and it exposes the invalidation tracker, auto-migration specs and type converters as `g()`, `p()` and `q()`. The imports come from packages `m2`, `n2` and `p2`. None of these match the abstract members of `RoomDatabase` and `RoomOpenHelper.Delegate`, or the `androidx.sqlite.db` types. The `@Override` annotations probably do not bind to anything in the real library. Room's lifecycle would then never reach the table creation, validation or open logic.

I will rename each member to its real counterpart and keep every body as it is. The delegate hooks map to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields map to `mCallbacks` and `mDatabase`. The config reads map to `context`, `name` and `sqliteOpenHelperFactory`, and the builder ends in `build()`. The overrides map to `createInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. An adapter layer that keeps the short names and forwards to the real ones is possible, but it would add indirection to code that only exists to satisfy Room's contract. Calling the real API directly is simpler and readable.

The callback dispatch needs the most care, because the short names there do not follow a pattern I can trust. Inside the drop hook each callback's `b` becomes `onDestructiveMigration`. Inside the create hook `a` becomes `onCreate`, and inside the open hook `c` becomes `onOpen`. Swapping any of these would quietly fire the wrong user callback. In `onOpen` the order stays the same: first store the database, then initialise the invalidation tracker, then notify callbacks. The CREATE statement, the validation map, both hash strings and the single tracked table `FavoriteAppEntity` remain as they are.

`RoomDatabase` also requires `clearAllTables`, and this class has no implementation of it. I will add one that follows Room's usual pattern. It asserts it is off the main thread and takes the writable database. It runs `DELETE FROM FavoriteAppEntity` inside a transaction and marks the transaction successful. Then, in the finally block, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not still inside an outer transaction. With only one table and no foreign keys, one delete is enough and no foreign-key pragma handling is needed. The `VACUUM` guard matters because a caller may already hold a transaction, and `VACUUM` cannot run inside one.

The DAO implementation has the same naming problem and gets the same treatment. Its statement builders become `createQuery`, its statements are taken with `acquire` and run with `executeUpdateDelete`, and its transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It reaches the tracker through `getInvalidationTracker`. Its imports move to the androidx packages as well. Other callers that use the short names still need a look, so the whole project compiles against one consistent API.

A test should open an in-memory database and check that the schema validates against the CREATE statement, so `pkg` is a non-null primary key and `label` is nullable. It should check that a registered callback gets `onCreate` and `onOpen` exactly once, in the right hooks. Calling `clearAllTables` off the main thread should leave `FavoriteAppEntity` empty and make `getAll` emit an empty list. Calling it on the main thread should fail the assertion. A destructive migration should drop the table and invoke `onDestructiveMigration` on the callbacks.